The location-report activity in the map package still uses the old helpers. It imports the location permission request code from the old `a5.PermissionRequestCodes` class, and it checks `isClosing()` before showing the permission-denied dialog. Other screens have already moved to the shared `app.util` helpers and to `isActivityDestroyed()` as the lifecycle check. This activity should match them, so that the whole app uses one request-code source and one lifecycle check. Behaviour must stay the same: permission requests, settings round-trips and their result handling keep working as they do today.

Right now the activity pulls `RQC_PERMISSION_ACCESS_LOCATION` from `a5.PermissionRequestCodes`. It uses that code in five places. It passes it to `PermissionRequester.request` when neither location permission is granted. It passes it to `startActivityForResult` for both the app-details settings screen and the location-source settings screen. It compares against it in `onActivityResult`, which retries locating when `pendingPermissionCheck` is set. It also compares against it in `onRequestPermissionsResult`. Separately, `showPermissionDeniedDialog` returns early when `isClosing()` is true.

Neighbouring screens are being moved onto `app.util.ScreenUtils`. The snowfall screen now imports `app.util.ScreenUtils` and checks `isActivityDestroyed()` where it used `isClosing()`. The voice translation screen now imports `app.util.ScreenUtils` and checks `isActivityDestroyed()` where it used `isActivityFinished()`. The new message list screen imports `app.util.ScreenUtils` as well. I plan to point this activity at `ScreenUtils.RQC_PERMISSION_ACCESS_LOCATION` and switch its guard to `isActivityDestroyed()` in the same way. I considered keeping the old class and adding an alias, but then the code would have two sources of truth, which is what this cleanup is meant to remove. The old import goes away entirely.

The main risk is a mismatch between sender and receiver. Every call that sends the request code and every check that reads it has to use the same constant. Otherwise a result from the settings screen or the permission prompt would fail the `requestCode ==` checks and be ignored silently. That would leave `pendingPermissionCheck` set and the user stuck. So I will replace all five uses together. I still need to confirm that `ScreenUtils` really declares `RQC_PERMISSION_ACCESS_LOCATION`. I also want to check that its value doesn't clash with any other request code this activity or `SlideActivity` handles. The guard change needs a check too: I will confirm that `SlideActivity` provides `isActivityDestroyed()` and that it is true in at least the cases where `isClosing()` was. If it turns true later, the dialog could be shown on an activity that is already finishing.

A test should run the denied-permission path. It should check that the request goes out with the `ScreenUtils` code and that `onRequestPermissionsResult` recognises that code. It should also open each settings screen and, on return, check that `onActivityResult` retries locating exactly once, because the flag is cleared before the retry. Finally, a test should confirm that the denied dialog does not appear once the activity has been torn down.